The chord player's play-mode test only checks that chords fire on schedule. Nothing confirms that, with MIDI output on and a transpose set, the example actually sends transposed chord notes to the synthesizer. A regression in transposition or MIDI routing would go unnoticed. The test should also pin the notes that are sounded.

Today playModeRunsOnTime builds a player, turns wait mode off, starts it, and only checks that each recorded time lands at or after its due time and less than 200 ms later. It never turns on MIDI output or sets a transpose, so the sounding path goes untested. I extend this same test rather than writing a new one, because it already runs the example in real time. Enabling setMidiOutput(true) and setTranspose(2) costs nothing extra. The test gets a name that says it covers both timing and sound.

To see what reaches the synthesizer I read Robolectric's ShadowLog for the "VirtualMidiSoundPlayer" tag. This probably depends on that player logging each message as "play" followed by hex bytes, which I still need to confirm. Chord 1 is 48, 60, 64, 67. Two semitones up gives 0x32, 0x3e, 0x42 and 0x45 as note-ons at velocity 0x78, then a note-off for 0x32. I compare only the first five entries, because later chords and their order add nothing to this check.